The neighbor advertisement code in CompressedICMPHandler has a redundant cast on the option type and explicit boxing of the reserved byte. These trigger compiler and static-analysis warnings. The cleanup should remove that noise and leave the queued ICMP transaction unchanged.

When the handler answers with a neighbor advertisement, it sets `optionType` with a `(byte) 1` cast. A constant 1 already fits in a byte, so the cast does nothing. It also passes the `reserved` byte through `Byte.valueOf(reserved)`. If that parameter of `TransactionTaskFactory.createIcmpTransaction` is an object type or varargs, autoboxing already does that conversion. Either way, both constructs are redundant and get flagged. I drop the cast and pass `reserved` directly.

The values don't change: `reserved` stays `0xc0` and `optionType` stays 1. The one thing to confirm is overload resolution. Passing a primitive byte instead of a `Byte` must not select a different `createIcmpTransaction` overload, so I'll check the factory's signatures. The matching cleanups in the other handlers (an unnecessary `toString()` in a log argument and two redundant casts) are the same kind of work. A test should assert that the queued transaction has type `NEIGHBOR_ADVERTISEMENT`, replace flag true, reserved `0xc0` and option type 1.